Several Robolectric tests reach a screen the same way. Each opens MainActivity, taps the Mine tab radio button, taps an entry, then takes the next launched activity. That copied four-step walk is noisy and would have to be fixed in many places if the tab ever changes. I want one shared way to open a Mine-tab entry, used everywhere.

Right now `newestUnpaidOrder` in the order detail test does the navigation itself. It opens `MainActivity`, clicks `rb_mine_installment`, clicks `ll_no_pay`, and then calls `Host.launchNext()`. The assets, wallet, my-orders and cart tests repeat the same steps, and only the entry id changes. The base class `AppTest` already holds `login` and `open`, so I'll add a protected static `openFromMineTab(int entry)` there that returns the launched `Activity`. Each test then casts the result if it needs a specific type. A builder or a page object would be heavier than five identical call sites need.

In this file, `newestUnpaidOrder` becomes a single call with `ll_no_pay`, and the `MainActivity` import goes away. `Host` is still used afterwards, so that import stays. In MyOrdersTest, `Host` is no longer referenced, so that import should drop. Behaviour must not change: the same clicks in the same order, and the existing assertions on orderNumber and the launched activities should keep passing.